When an HST proposal moves from Phase I to Phase II, a fixed target has no clear way to start its Phase II position. Users want two options. One carries the Phase I provisional coordinates over as an equatorial position. The other starts from an empty equatorial position and leaves the Phase I coordinates alone.

HstFixedTarget carries Phase I provisional coordinates separately from its Phase II position, and the Phase II position is refined later. I am giving the conversion path two entry points on the target. copyPhase1Position sets the position type to EQUATORIAL and, when getProvisionalCoordinates is non-null, copies those coordinates into the target's coordinates. initializePhase2Position only sets EQUATORIAL. Keeping this on the target, rather than in the caller, keeps the field knowledge where it belongs. Checking for null means a target with no provisional coordinates still ends up equatorial instead of failing.

The caller that chooses between copying and not copying lives elsewhere and still needs wiring up. I also need to check how setPositionType treats any previously set position. Tests should cover three cases. Copying with provisional coordinates sets EQUATORIAL and gives equal coordinates. Copying with null provisional coordinates still sets the type. The non-copy path leaves the provisional coordinates unchanged.